Several tests drive the game by jumping straight into internal scenes (for example calling Game.setScene(10) with hudDelay set to imitate a checkpoint) instead of playing up to them. The checkpoint save, the shop, the statue and pickups should be reached the way a player reaches them. That way the tests check real in-level behaviour. One checkpoint test is enough, not two.

InGameMenuTest currently holds checkpointSavesThePlayIntoTheChosenSlot. It enters play, sets Game.lastKey to 2, and imitates a checkpoint by calling Game.setScene(10) and setting Game.hudDelay to 9. Then it waits for the message and for state 15, opens the "LOsM2sav" record store and reads the first two bytes of record 1. The test never touches a checkpoint. It only exercises the scene switch, so it would still pass if the checkpoint trigger in the level were broken. SaveSlotsTest does the same shortcut, and I am rewriting it to walk the hero to stage 1's checkpoint with GameDriver.bringHeroTo and hold RIGHT until screenState is 10. That rewritten test covers the save, the stage shown in the slot, loading and emptying, so this one is redundant.

Rather than port this test to the real walk as well, I delete it, since keeping two copies of the same path only doubles the flakiness. That leaves ByteArrayInputStream, DataInputStream and RecordStore unused in this file, so those imports go too. The remaining tests in the file do not need them. What matters is that the surviving checkpoint test reaches state 10 by holding RIGHT after bringHeroTo places the hero, with no setScene call.